This media-info screen file does not compile cleanly. It reaches into library internals, `Composer.Companion` from the Compose runtime and the `Validate` helper from jsoup, and these no longer resolve or are no longer accepted as used. The file should build with the rest of the module, so the app compiles again.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach library internals. It aliases `androidx.compose.runtime.Composer.Companion` as `Composer$Companion` and imports `org.jsoup.helper.Validate`. It already pulls several helpers (ImageKt, Updater, Expect_jvmKt, shouldExecute) from our own compat package. The two library imports are the odd ones out, and probably the reason the file fails to build. Leaning harder on library internals would only grow that fragile surface. I'll point both at equivalents in `app.torvozo.mpvrx.compat` instead, and keep the `Composer$Companion` name so the call sites stay as they are.

The sibling files in the module are taking on EXPOSED_PARAMETER_TYPE in their file-level suppression. I'll add it here too so this file is treated the same when signatures mention less-visible types. I still need to check that the compat package provides both names with the signatures this file uses. The test is simply that the module compiles and the media-info screen still renders.